When a user opens the file picker from the chat message group screen and then rotates the device, or returns to the screen, the file picker opens again. The view state replays the request for every view that attaches later. The picker should open only once per request: on the view present at that moment, or on the next view to attach if none is present.

Right now `ViewChatMessageGroup$$State` queues `OpenFilePickerCommand` with `AddToEndStrategy`. `openFilePicker` builds the command and passes it through `mViewCommands` before and after applying it. Under AddToEnd the command stays in the queue. Every later attach, for example after a configuration change, replays `openFilePicker` and launches the picker a second time. For a one-off navigation action like launching a picker, that replay is the bug. Keeping the command across re-attaches is only right for calls that describe lasting screen state.

My fix is to move this command to `OneExecutionStateStrategy`. That strategy runs the command on the views attached when it is made, or holds it for the next view to attach, and then drops it. I also need the import and an updated doc comment on `openFilePicker`. I am not switching to a skip strategy, because with a skip strategy a request made while no view is attached would probably be lost. The other commands in this state class stay on their current strategies.

A test should attach a view and call `openFilePicker`, then detach and re-attach. It should check that the picker was invoked exactly once. A second test should call `openFilePicker` with no view attached and check that the first view to attach receives it once.